On the settings screen, tapping Retry while offline leaves the loading indicator spinning over the offline view, because nothing dismisses it. Separately, the delayed logout-retry helper can crash if the fragment is no longer attached to an activity. Both should behave gracefully.

The retry button calls showLoading() and then loadSettingsOrShowOffline(). When there is a connection, the load path shows loading again and presumably hides it when done. Without a connection, the else branch only calls showViewState(1). The spinner started by the button is never dismissed, so it stays on top of the offline state. The narrowest fix is to call hideLoading() in that offline branch, next to the state switch, and to update the comment at the click listener to say so. Hiding loading inside the click handler would not work, because the connected path relies on loading staying visible.

The retry helper uses requireActivity() and then posts a delayed check on the decor view. That throws if the fragment has already detached, which is likely while a logout is being retried. Using the nullable activity with safe calls means the post is skipped instead of crashing. Tests should check that the spinner is gone in the offline state after a retry, and that the helper does not throw when the fragment is detached.